The DaiBan fragments still carry a copy-paste leftover. DaiBan2Fragment holds its Tab2ListView_Adapter in a field called tab1ListView_adapter, and the sibling fragments have the same mismatch. Anyone reading or changing the code can take it for the tab‑1 adapter. The field should be named for the tab it serves, with no change in behaviour.

In DaiBan2Fragment the field that holds the Tab2ListView_Adapter is named tab1ListView_adapter. initView creates it with getActivity() and list, sets type "2", attaches it to xListView and registers the click listener on it. The data callback later calls notifyDataSetChanged on it. It behaves correctly; only the name is wrong. It looks copied from a tab‑1 fragment and never renamed. DaiBan3Fragment and DaiBan4Fragment have the same leftover, and DaiBan4 also has a vague callback parameter id1 and a map called json that really holds request params.

I'll rename the field to tab2ListView_adapter and update every use in this class: the declaration, the setup in initView and the notify call in the success branch. I'm choosing a plain rename over a shared base fragment holding a generic adapter, because the adapter types and bean lists differ per tab and this is a readability cleanup, not a refactor. The field is package‑private and not annotated, so I still need to check that no other class reaches it by name. I'll do the matching renames in DaiBan3 and DaiBan4 in the same pass. No behaviour changes, so a build plus a quick check that the list still loads and refreshes is enough.